In the tutorial video list, some rows show stale or empty usernames, titles and like counts. This happens whenever the grid view type was the last one created. Every bound row should show its own item's text and images, whichever view type it uses.

Right now onCreateViewHolder stores the incoming viewType in the shared field intgridlist. onBindViewHolder then fills username, textname, textlike and the images only when intgridlist == 0, meaning LIST_ITEM. That field reflects only the most recently created holder. Once a GRID_ITEM holder has been created, every later bind is skipped until a LIST_ITEM holder is created again, even for list holders. Recycled holders then keep whatever data they showed before. The root cause is that binding depends on adapter-wide state instead of the holder being bound.

I'll decide from holder.getItemViewType(). Since both types probably use the same layout, the condition covers LIST_ITEM and GRID_ITEM, so every holder gets populated. That still needs a check against the layout inflation in onCreateViewHolder. I'll keep the intgridlist assignment and its log for now, but update its comment to say binding no longer reads it.

A test should create a grid holder and then bind a list holder, and the reverse. It should also bind a recycled holder at a new position. In each case it should check that the text matches that position's Pojo_tutorialVideo.